Several combat and staff tests repeat the same setup: spawn a mob ahead of the player, aim at it, right-click, then let the world tick. Each copy uses its own distance and tick count. The crossbow tests shoot 8 blocks out over 10 ticks. The staff and thrown-dagger tests use 6 blocks over 8 ticks. The ice-spike cooldown numbers depend on that tick count. I want one shared "use the held item at a mob" step that every weapon test calls, so the scenario is the same everywhere and changes in a single place.

Right now CombatTest has a private shootAtMob that spawns an EntityFriendlyZombie at z 8.5, aims at 65.0, calls use and ticks 10 times. StaffTest has castAtMob, which does the same at z 6.5 with 8 ticks. thrownDiamondDaggerDealsSevenPlusItsDamage writes out the 6.5-and-8 sequence inline. These are three copies of one idea with numbers that drift apart. Mod already has mob, aim, use and tick, so the natural home is one static helper there, useAtMob, that takes the player and returns the mob. The alternative is to keep per-class helpers with parameters. That would keep the drift and spread the knobs around. I would rather fix a single scenario.

I pick 6.5 blocks and 10 ticks. The closer distance already works for staffs and the dagger. The crossbow arrow should still land at 6 blocks, and 10 ticks is the longer of the two budgets, so slower projectiles get more time. The crossbow tests need to be re-run at the shorter range to confirm the explosion count and the mob's health and burning checks still hold. The dagger test should still see no EntityThrowableDagger left after the extra two ticks.

The one test that is sensitive to timing is the ice-spike staff cooldown. With two more ticks gone, the remaining count after the cast becomes 60 - 10 instead of 60 - 8. The follow-up tick to reach zero drops from 52 to 50. Both the health assertions and these cooldown figures should pin the shared scenario. Once the callers move over, I can delete shootAtMob and castAtMob.